GameCanvas and the input classes around it are hard to read. Fonts are requested with bare numbers, parameters are named n, and hideNotify reuses the method name as its local variable. Replace these with meaningful names and symbolic constants so the input and paint code explains itself, without changing how the game behaves.

In paint, GameCanvas creates its font once with Font.getFont(0, 0, 8). Only the comment tells the reader that this means system face, plain style, small size. keyReleased takes a parameter called n that it never uses; it only calls keys.releaseKey(). hideNotify stores the result of peekScreen() in a local also called peekScreen, which reads like a call to the method. None of this is a bug. It is a readability problem, and the same problem runs through KeyQueue's magic key codes, PointerState's n/n2 parameters and the poorly named getCurrentX on InputState.

My plan is to swap the numbers for the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants on Font, which the comment says they stand for. I will rename the parameter to keyCode and the local to screen. Behaviour has to stay exactly the same. Renaming getCurrentX to getKeyState also means updating GameScreen2, which implements it, and SplashScreen, which calls it.